ItemHolder's private fields are named exactly like its public accessors (item() and holder()), and the constructor parameters share those names too. This makes the class harder to read and out of step with the member naming convention. Rename the fields to follow the convention without changing the public API.

ItemHolder wraps a BaseViewHolder and a bound item of type B. It exposes them through many alias accessors: getItem, item, getData, data and getBean for the item, and getHelper, helper, getHolder, holder, getViewHolder and viewHolder for the view holder. The fields themselves are called holder and item. Each field therefore shares a name with a method that returns it, and the constructor parameters shadow the fields, so the code relies on this. to tell them apart. It compiles, but it reads poorly. I am renaming the fields to mHolder and mItem, the member-prefix style, and keeping the constructor parameters as holder and item.

Both fields are private and final, so no subclass or caller can reach them by name. The constructor signature and every accessor keep the same names, so call sites should not change. Anything that reads these fields by name through reflection would still need a check. A test only needs to show that each alias accessor still returns the exact objects passed to the constructor.